The test for the user-posts fragment claims to check what the main screen shows, but it never opens the main screen. It builds a bare host activity and sets up the fragment by hand: user filter, base info, header turned off. If the main screen's own setup ever drifts, the test still passes. I want the test to open the real main activity and check what it actually shows: the logged-in user's posts, no header of the fragment's own, and a working add button.

Today `showsMyPostsAndAddOpensCreateChannel` logs in as ann and creates a post, then logs in as bob and creates "Mine". It then reads bob's `UserInfo` from `WelvirixApp.getInstance().getCloudController().getLoginInfo()`. Next it builds a plain `FragmentActivity` and configures a `FragmentUserPosts` with `setUserIdFilter`, `setBaseInfo` and `enableHeader(false)`, and adds the fragment to `android.R.id.content`. So the test really checks the fragment under a setup the test invents. That setup is probably the one `MainBGActivity` uses, but nothing ties the two together. If the activity stops filtering by the current user or starts showing the header, this test would not notice.

The fix is to build `MainBGActivity` with Robolectric and let it wire the fragment itself. I keep `executePendingTransactions` so any fragment commit from `onCreate` has landed before I read the list. `SpecialColumnPostsActivityTest.postList(a, 1)` should still find the list. It takes an activity, and `MainBGActivity` is probably a `FragmentActivity` subclass, but I still need to check its layout holds exactly one posts list at the index the helper expects. The assertion that the adapter has one entry now pins down that the real screen filters to bob's post only. The later checks on the add button opening `CreateChannelActivity` stay unchanged. With this, the `FragmentActivity`, `UserInfo` and `WelvirixApp` imports become unused and can go. I'll also reword the javadoc: "no header" means no header of the fragment's own, since the activity may have its own.